The composable singletons for the backup screen are written against unclear short names (t0.b_2, l_2, p_2, c_2, j_2, d_2, a0_2, j0_2, m6.a_2.R(), e2.k_2.i). That makes the back icon, the "Choose Backup File (.xhbak)" button content and the lock icon hard to read, review or change. It is also out of step with the other screens' singleton objects, which are being moved to readable Compose APIs at the same time. I want this file written in the standard Compose vocabulary, with the same UI, keys, sizes, tints and text as today.

Today each of the three entries in `ComposableSingletons$BackupScreenKt` is built by calling t0.b_2 with an integer key, the content lambda, and a trailing false. The lambdas take a composer typed as l_2. To skip, they cast it to p_2 and call B() and then O(). The back icon comes from m6.a_2.R(). The folder-open and lock icons are assembled through a builder created by d_2("Filled.…"). A fill type a0_2.a is computed beside that builder, which gets a brush j0_2(d1.q.b), a path from h1.f_2, and a finishing pair d_2.a(builder, path.f, brush) and builder.b(). Sizing and spacing go through c_2.f and c_2.h on j_2.a, and the button text weight is e2.k_2.i. None of that says what it means, so the names are the whole problem. The behaviour is not in question.

I'm mapping each one onto the Compose name it plays the role of. t0.b_2 becomes composableLambdaInstance. Its signature puts the tracked flag second, so the trailing false moves to sit between the key and the lambda. l_2 becomes Composer. The p_2 cast with B()/O() becomes composer.skipping and composer.skipToGroupEnd(), which are on Composer itself, so the cast goes away. h0_2 as the receiver of the button lambda becomes RowScope. The back icon becomes Icons.AutoMirrored.Filled.ArrowBack. For the vector builders I'm writing out ImageVector.Builder with 24.dp by 24.dp and a 24f viewport. I'm also using PathFillType.NonZero and SolidColor(Color.Black), then addPath and build(). Modifiers become Modifier.size(…dp) and Modifier.width(8.dp), and the weight becomes FontWeight.Medium.

I considered only renaming imports and leaving the call shapes alone. The other screens are converting to the real API signatures, though, and keeping them consistent matters more. One small behavioural detail: the local fillType was computed but never handed to d_2.a. With addPath I pass it explicitly as pathFillType. NonZero is probably what the builder used anyway, but I'll check that the rendered icons match. I'm leaving the path commands themselves alone, since they are still driven through h1.f_2 with i/f/n/d/b calls. The same goes for the h0.b_2.b and h0.b_2.d caches, u0_2.a, h3_2.b, o_2.a, and every $changed mask and default bitmask argument.

The edge cases are about identity and caching. The keys -182519165, 2125161303 and -521566522 must not change, because they identify these groups and the doc comment promises each key is distinct. I'm only updating that comment to name composableLambdaInstance. The skip checks keep their exact masks: 0xb compared to 2 for the two-argument lambdas, and 0x51 compared to 16 for the RowScope one. Icon caching keeps assigning the field only after build() returns, so a failed build still retries next time. The comment about the text size being 0L stays true. I'm just rewriting its reference to the Add Account buttons as 16.sp.

The sibling singleton objects for Add Account, Home and Settings get the same treatment. Home and Settings also use SkippableUpdater/Updater and need an InternalComposeApi opt-in at file level. This file doesn't touch those, so I don't think it needs the opt-in, but the compiler will tell me. The sp import is only referenced from the comment here, so I should make sure it doesn't trip an unused-import lint rule.

The build compiling is the main check, because wrong argument order for composableLambdaInstance or a missing opt-in fails there. Beyond that, a screenshot or UI test of the backup screen should confirm a few things. The back arrow should render in TextSecondary. The folder icon should be 18dp with an 8dp gap before medium-weight "Choose Backup File (.xhbak)" text. The lock icon should be 20dp and tinted PrimaryCyan with no content description. Recomposing the screen should also leave the cached ImageVector instances unchanged.